When an agent overruns its time quota, the runner leaves several things wrong. The timed-out run's elapsed time is recorded incorrectly. The timer's background thread is not shut down. The worker thread keeps its renamed cleanup name for later work. Stats can be read while counters are being updated. Timed-out runs should be measured from when they started, leave nothing running, restore the thread's name, and report consistent stats.

Right now the quota task interrupts the running thread, prefixes its name with DISCOVER_SENSOR_CLEANUP_ and calls recordStop with System.currentTimeMillis(). Every other call passes recordStop a start time, so a timed-out run probably gets a near-zero duration. I pass startTime instead. It is captured from the enclosing method, so it needs to be final or effectively final there, which I should confirm. The task then calls this.cancel(). That only cancels the TimerTask, so the Timer's thread stays alive, even though it is a daemon. A new Timer is created on every run, so these pile up. Calling timer.cancel() from inside the task ends the whole timer, which means the local timer has to become final.

In the finally block the cleanup prefix tells us the stop has already been recorded, but the name is never put back. On a pooled or reused thread, the next run would see the marker and wrongly skip its own bookkeeping. So I save the original name up front and restore it in the branch that handles the already-cleaned-up case. getStats claims to take a snapshot without locking, but recordStop holds a lock while it updates the counters. Making getStats static synchronized puts both on the same class lock, provided recordStop is static synchronized, which I should check. Tests should cover a timeout run: its recorded duration should reflect the real run time, the timer thread should end, and the thread name should match what it was before the run.